In the click handler of the mvlist video list, the locals are called a and b, so it is hard to tell the relative row text from the full path that gets passed to localplay. They should have descriptive names, matching the same naming cleanup being done across the app, with no change in behaviour.

The click handler in mvlist reads the row's mvtext TextView, which holds the path relative to the QQZM folder. It stores that in b. It then builds a, the full path, by joining the external storage directory, "/QQZM/" and b, and puts a into the Bundle under "path" before starting localplay. The logic is correct. The trouble is the single-letter names: a reader has to trace the concatenation to learn which one is relative and which is absolute. The same pattern shows up in the other screens being renamed, such as MainFragment's a/b becoming id/pwd.

I will rename b to relPath and a to path. The Bundle key "path" and the way the path is built stay exactly the same, so localplay receives an identical extra. This is a pure rename, so no new test logic is needed. A check that tapping a row still starts localplay with the full QQZM path would confirm nothing moved.